The dynamic-management test presses buttons in the edit menu by resource id. Those ids do not match what the buttons say: the view that shows "谁可以看" is tv_set_topic, "编辑" is tv_delete, and "删除" is tv_all_share. So the test reads as if it sets a topic and shares, when it really changes visibility, edits and deletes. It also breaks whenever ids are renamed or reused. I want the test to find each option by the words a user sees, so it describes real user actions and still holds up when the layout changes.

Right now the friends-only, edit and delete steps each open the row's menu through ll_edit. Then they call findViewById on ShadowDialog.getLatestDialog() with ids such as tv_set_topic, tv_delete and tv_all_share, whose names have nothing to do with the action. Anyone reading the test has to open the layouts to learn that tv_delete is really "编辑". Worse, the test passes as long as some view with that id exists, even if the visible label is wrong. The same thing shows up in the search, comment, login, run-settings and user-detail tests, so I am changing all of them together.

I'm using the text lookup that is imported from StandIn as byWord and calling it on window!!.decorView. A Dialog's window is nullable, so the dialog cases need !!. Searching only inside the dialog's own decor view is what keeps "仅好友可见" from matching the tv_public label in the row behind it, because that label shows the same words. I still need to check that byWord matches the whole text and not a substring. Otherwise "编辑" could pick up something like "编辑资料". It should also fail with a clear message when the words are missing or appear twice, not quietly click the first hit. The confirmation button in the delete flow stays on tv_confirm. The checks on the row label, dynPublic, the started ReleaseDynamicActivity and the deleted entry also stay as they are.

The test should still show that "谁可以看" then "仅好友可见" sets dynPublic to "0", that "编辑" opens ReleaseDynamicActivity already filled in, and that "删除" plus confirming removes the entry. Those outcomes are what prove the words lead to the right actions.